One comment in RoundDetailsActivity's observer setup breaks the file's comment style. It starts in lowercase and has no closing period, while the comments around it are full sentences. It should be brought into line so the setup code reads consistently. Behaviour must not change.

In the observer setup, RoundDetailsActivity wires the view model's successStatus, loading and errorMessage, and then deleteResult. The deleteResult observer uses the same RoundDetailsHandler with index 3 as errorMessage, so the offer's answer shows its message the same way. A comment above that line explains this: JobProfileObserver 6 posts the answer as deleteResult. That comment begins in lowercase and has no closing period. Nearby comments, such as the one about the map keeping insertion order, are capitalised sentences. This is purely a style mismatch.

The fix is to capitalise the first word and add a period, keeping the wording and every reference as they are. I am not rewording it or moving it, because the reference to JobProfileObserver 6 is the useful part, and I leave the observer registrations untouched. Nothing here changes behaviour, so no test is needed beyond checking that the activity still compiles.